The source chips on the main screen disagree with the list. "F-Droid 2" counts Maps, which both F-Droid and IzzyOnDroid carry, but tapping the chip should list every app it counts, Maps included, even when IzzyOnDroid offers Maps best. Also, a removed project's app should leave the catalogue at once, not linger until the next refresh.

Each package becomes one row that offers its best-ranked release. That release comes from the ranked order, where a newer pre-release can move ahead of the stable one, and the row keeps the other repositories as its other sources. The chip count already counts a package under every repository that carries it, so "F-Droid 2" covers Maps and Notes. The filter probably matches only the offered release's source, which would drop Maps from F-Droid's list. Counting and filtering should use the same membership: the offered source plus the other sources. I would rather do that than change the count, because users expect to find an app under every repository that carries it. Removing a project probably only edits the saved sources list, so the catalogue state holds its releases until a refresh. Removal should also drop that project's releases from the catalogue state directly.

In this main-screen test I click "F-Droid 2", wait for "2 of 3 apps", and check that both Maps and Notes show. After "Remove", without refreshing, I check that the catalogue's releases are empty.